The "show_choose_shop" intent key and the -1 "no shop" sentinel for cart locking are written as raw literals in several places. The activity that reads the extra and the code that posts and checks cart lock events have to agree on these values by hand. A typo or a later change in one spot would silently break showing the choose-shop dialog or selecting the tab. Each value should be defined once and shared.

MainActivity reads the boolean extra under the literal "show_choose_shop". SplashActivity probably sets that extra, so both sides rely on the same string being typed identically. The lock handling compares cartLocker.getShopId() against -1L. Cart posts CartLocker events with a bare -1 in lockCart, unlockCart and the shop-mode clear path. Nothing ties these values together. I'll define the extra key as a constant on SplashActivity, which probably starts MainActivity, and the sentinel as NO_SHOP_ID on CartLocker, where it describes the event's own field. I won't use a separate constants holder, because each value belongs with its owner.

Behaviour must stay identical. The key string must keep the same text. NO_SHOP_ID must equal -1 and have a type whose comparison with the long getShopId() matches the old -1L check. An unknown id still selects tab 0 through getTabPositionFromShopId. Any other place that builds the intent or a CartLocker with -1 still needs a look so it moves to the constants too. A test should check that when the splash sets the extra, the dialog is requested. It should also check that a lock event carrying NO_SHOP_ID selects no tab.